When the enterprise auth bridge call, PASC.app.userEnterpriseAuth, hits an exception, the page never gets an answer, so the web side hangs waiting on the callback. Any failure should still call back with the default failure code, so callers always get a response.

In UserCompanyAuthBehavior the call into getToken sits in a try block whose catch only prints the stack trace. If anything throws there, for instance because the params are missing or malformed, the JS callback is never invoked. The page then waits forever. I want the catch to fill the response with CODE_FAIL_DEFULT and the exception message, serialize it with Gson the same way the normal paths seem to, and pass it to function.onCallBack. Replying from the single catch is simpler than adding guards before every step that might throw, and it covers cases nobody has thought of yet.

In PascInitBehaviorsTest, after the existing "服务异常" case I call userEnterpriseAuth with an empty string. I wait until the webView's last evaluated JavaScript differs from the earlier one. Then I assert that a new answer arrived and that its code is CODE_FAIL_DEFULT.